WebActivity carries some leftover clutter. Its page-type constants are public mutable statics, so any code can reassign them. Its constructor creates a Handler and discards it. The API-level check around the file-URL WebView settings compares against a bare 16. I want this cleaned up so the class reads clearly and the constants cannot be changed, with no change in behaviour for users.

Today TYPE_AGREEMENT, TYPE_PRIVACY, TYPE_FIND_CAMERA and TYPE_PREVENT_SHOOTING are plain public static ints, so any caller could overwrite the values that pick which page loads. Making them final fixes that and lets them work as compile-time constants, for example in switch labels. The explicit constructor only calls new Handler() and throws the result away. It does nothing useful and is the only reason android.os.Handler is imported, so I can drop both and let the default constructor stand. In initWebView, the check Build.VERSION.SDK_INT >= 16 guards setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Build.VERSION_CODES.JELLY_BEAN is 16, so the named constant keeps the same comparison and says what it means. The existing comment about API 16 stays accurate.

The same magic-number cleanup belongs elsewhere too. In SplashActivity, SDK_INT > 26 becomes > Build.VERSION_CODES.O, which is also 26, and its comment already describes the "above 26" boundary. Other sites probably need the same look. Nothing here should change at runtime, so a test only needs to confirm that each page type still loads its URL and that the WebView settings still apply at API 16 and above.